The helper classes behind the channel and notifications screens have names that don't match what they handle. The channel screen fetches and shows a list of apps, but its helpers are named after playlists. The notifications screen's helpers are named after recordings. These names need to describe their real job so readers aren't misled.

ChannelFragment builds a Single from a fetcher callable, subscribes on the io scheduler, observes on the main thread, and hands the result to a consumer that calls updateData on the grid adapter. Errors go to ErrorConsumer. The fetcher posts the package name and signature hash as multipart form data. It parses the reply as a JSON list of AppInfo and returns an empty list when the response is unsuccessful. Yet the classes are called PlaylistFetcher and PlaylistConsumer, and the Gson type token is ChannelListTypeToken. NotificationsFragment has the same mismatch with RecordingsFetcher and RecordingsSaver, whose results are List<NotificationItem>.

This is a rename only. Behaviour, schedulers and error handlers stay exactly as they are. I rename the classes, their constructors, the type token and every call site together so that compilation catches anything I miss. Other references, such as ProGuard rules, should probably be searched for too. A test should confirm that the channel adapter still receives the parsed AppInfo list and that the notifications are still saved.